The click listener that several template screens share still runs its argument checks through a helper class named `k5.g6_2`. That helper's methods, `i` and `h`, say nothing about what they do. Sibling listeners use other local helpers (`checks.NullChecks`, `runtime.NullCheck`), so the same null check appears under three different names across these classes.

I want every template click listener to use the standard Kotlin runtime null checks, consistently, so a reader knows at a glance what each guard does. Screen behaviour and the names reported when a check fails must stay exactly as they are.

Each branch of `TemplateClickListener.onClick` works the same way. It casts `target` and `host` to an activity and a binding, reads a static field into `unused`, and then calls `g6_2.i` on both objects with the labels "this$0" and "$this_with". Where a branch pulls a view out of the binding, such as `llItemAppendix`, `tvDescriptionAppendix` or `cbSignature`, it passes that view to `g6_2.h` with the field name before handing it on. Only after those guards does the branch do its real work: filling `etGender`, passing the appendix views to `showAppendixItem` or trimming the appendix list, or passing a PDF generator to `checkSignatureAndRun`.

What `g6_2` is meant to be is unclear from its name. The call pattern suggests that `i` guards captured parameters and `h` guards values read from expressions. That is exactly the split between `checkNotNullParameter` and `checkNotNullExpressionValue`, which `TemplateVisibilityClickHandler`, `TemplateClickHandler3` and `LetterClickListener` already express with their own helpers. So the problem is not a wrong result. Three classes that do the same job each spell the same guard differently, and one of the spellings tells the reader nothing.

I could standardise on `NullChecks`, since it is already readable. But that would keep a project-local wrapper around something the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`, with the same two method names. Pointing every listener at `Intrinsics` removes the extra indirection and matches what a reader expects from Kotlin-derived code. So I map `g6_2.i` to `checkNotNullParameter` and `g6_2.h` to `checkNotNullExpressionValue`. The sibling listeners move from `NullChecks` and `NullCheck` to `Intrinsics` in the same way.

One thing still needs a look before I rely on this mapping. I need to confirm that `g6_2.i` and `g6_2.h` throw the same exception type, with the same message shape, as the `Intrinsics` methods. I also need to confirm that the Kotlin stdlib is on the classpath of this module. If the old helpers differ in behaviour, the swap is not purely cosmetic.

Several details must stay exactly as they are:
- **Argument order.** Some branches check the binding first and others the activity first, depending on which of `target` and `host` holds which object. I keep each branch's order.
- **Label strings.** I do not touch "$this_with", "this$0" or the field names.
- **Guard position.** The comment in the first branch says the check must run before any field access, so every guard stays ahead of the work it protects.
- **Static reads.** The `unused` reads of `DEFAULT_VALUE`, `INITIAL_VALUE` and the others stay in place.
- **Branch logic.** The child-count guard in the CPNS branch does not change.

After the swap, I should search the project for any remaining users of `k5.g6_2`, `checks.NullChecks` and `runtime.NullCheck`. Those helpers can only be retired once nothing imports them, and other listener classes probably still use them.

A test should pin down two behaviours:
- **Failure path.** Building the listener with a null activity or binding and clicking should fail immediately, and the failure should name the offending parameter.
- **Normal path.** Each kind should keep doing what it does today:
  - The IzinOrangTua and Kafe kinds put the female gender hint into `etGender`.
  - LamaranPekerjaan4 and PermohonanMaafIndividu put the male gender hint into `etGender`.
  - Clicking the CPNS remove action on an empty appendix container does nothing.
  - The sick-letter kind hands its generator to `checkSignatureAndRun` instead of running it directly.